The bean-info classes in javax.swing, JMenuBarBeanInfo among them, are hard to read. The icon-type switch in getDefaultIconResource matches on bare numbers 1 to 4, and only a comment says these are the BeanInfo icon constants. The path variable is just called s. The static Class cache has an awkward dollar-laden name. I want these classes to read clearly, so a maintainer can see which icon kind each branch handles and what each field holds, with the icon paths and the class lookup behaving exactly as they do now.

Today the JMenuBarBeanInfo constructor fills beanClass from a static field named class$javax$swing$JMenuBar. It calls classForName("javax.swing.JMenuBar") only when that field is null, so the lookup happens once and the result is shared by all instances. getDefaultIconResource builds "beaninfo/images/" plus the simple class name in a local s. It then switches on iconType, with cases 1 to 4 appending Color16, Color32, Mono16 and Mono32, and appends ".gif". The numbers are explained only by a comment. The field name is unclear and awkward to read.

I'll rename the static cache to jMenuBarClass, keeping the same null-check-then-assign expression so that caching is unchanged. I'll rename s to iconName. In place of the literals I'll use BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32, which means importing java.beans.BeanInfo. These are compile-time int constants, so they are valid case labels. The part of the comment that mapped codes to constants becomes redundant, so I'll keep only the note that other values yield "beaninfo/images/JMenuBar.gif". I could have left the numbers and polished the comment. Using the named constants, though, ties the switch to the real API and makes the mapping readable where it is used.

Edge cases: the last case has no break, but it is the final branch, so falling out of the switch is harmless and I'll leave that shape alone. Any unknown iconType still gets no suffix. The sibling bean infos for JList, JLabel, JComboBox and JFrame use the same pattern and get the same treatment. I should still check whether anything else refers to the old static field name. A test should check all four icon types plus one unknown value for the exact path strings, and that beanClass is javax.swing.JMenuBar.